When a tour's tournament list comes back empty, pulling up on the list should not send another request for a next page, because there is nothing more to page through. We want this behaviour guarded by a test so it does not regress.

In TournamentsActivityTest the fake api answers the tours request with one tour, t1, and its list request with an empty tournaments array. What onLoadMore in TournamentsActivity does with an empty first page still needs a look. If paging works from the last loaded item or from a page counter, it may fire a follow-up request that can only come back empty, and every pull-up would repeat it. I am only adding a test here, so I treat skipping the fetch on an empty list as the wanted behaviour, and whether the activity already does this still needs checking.

The test opens the activity and records how many requests the fake api has seen after the initial load. It then calls onLoadMore directly, waits for the api to settle, and asserts that the request count has not changed. Counting requests pins down "no page asked for" without depending on how a request would be built.